The scheduler view model in the onboarding challenges declares its observable state with a class called `f0` and reads and writes it through single-letter methods such as `k` and `d`. Nobody reading the code can tell what those names mean, and other view models and fragments that share these holders have the same problem. I want this view model, and the code it is used with, to use the standard lifecycle names for mutable live data and for setting, posting, reading and observing values. The card-handling behaviour must stay the same. Clear names matter because this code is hard to review and maintain.

Today `OUSchedulerViewModel` types its title, subtitle, card map and holiday card holders as `f0<...>` and builds them with `new f0("")`, `new f0(new LinkedHashMap())` and `new f0((Object) null)`. `addCard`, `removeCard`, `findCard` and `refreshCards` write with `k(...)` and read with `d()`. It is unclear what `f0`, `k` and `d` stand for. I still have to infer their meaning from how they are used. `k` replaces a held value and `d` returns the current one. `dayCards` and `cardItems` are built with `Transformations.map` on these holders, so `f0` must behave as a `LiveData`. That points to `MutableLiveData`, with `setValue` and `getValue`.

The fix is to name things by what they are. Each `f0` field becomes `MutableLiveData`, each `k` becomes `setValue` and each `d` becomes `getValue`. I could also narrow the exposed aliases `title`, `subtitle` and `holidayCard` to plain `LiveData`, since `dayCards` and `cardItems` are already typed that way. I am not doing that here. Other code may write through those fields, so narrowing them would break those callers. This change should be a rename and nothing else. For the same reason I am keeping the casts such as `(Map)` and `(ScheduleCardModel)` and the `(Object) null` constructor argument.

The mapping has to be exact, because `setValue` and `postValue` are different operations. In the other classes `k` is used synchronously and `l` feeds a queue or is called before a coroutine starts. So `k` maps to `setValue` and `l` maps to `postValue`. In the fragment, `f(owner, observer)` maps to `observe`. If I mapped `k` to `postValue` by mistake, delivery would become asynchronous. In `addCard`, `refreshCards` runs right after the write and reads the holders with `getValue()`. It depends on the new value already being there, so that write must stay `setValue`.

There are a few edge cases to keep. `addCard` changes the map in place and then re-emits the same instance with `setValue(getValue())`. Observers see the change only because `setValue` dispatches even when the reference is unchanged, and `dayCards` copies the map for them. A card with an existing id replaces the old entry but keeps its position, because the `LinkedHashMap` keeps the original insertion order. `refreshCards` still treats a null map as an empty list. `findCard` still checks the holiday card first, and then calls `checkNotNull` on the map. The holiday holder starts as null, so `canAddHolidayCard` sees null at first, as it does now.

Other code has to change with this class, because these holders are shared. `QueueLiveEvent` subclasses the same type and overrides `k` and `l`. Its overrides have to become `setValue` and `postValue`, or they will stop overriding anything. `ZipCodeViewModel`, `QrEnrollmentViewModel` and `ChallengeInputFormFragment` also construct these holders or call `k`, `l`, `d` and `f` on them. They need the same rename so that everything compiles against one set of names. Any other callers of these fields across the project still need a look.

A test should check that the behaviour does not change. Adding a holiday card replaces any earlier one. Adding a regular card notifies observers of `dayCards`, and re-adding an id keeps its original position. `findCard` returns the holiday card when the ids match, falls back to the map, and returns null for an unknown id. `removeCard` does nothing when the map is null. For `QueueLiveEvent`, values posted while one is pending should be queued, and only one should be delivered at a time.